When the device is offline, the gift category screen shows its loading indicator and never hides it, so the page looks stuck. Also, if the category response has no tags, the tag header code fails. Offline, the loading indicator should go away. With an empty tag list, the screen should simply show no tag highlight instead of failing.

Right now GiftActivity shows the loading indicator and then queues the request only when App.isConnect() is true. Offline, nothing is queued, so no callback ever runs hideLoading(), and the indicator stays up. The existing comment even says so. The simplest fix is an else branch that calls hideLoading() directly. I prefer that to queueing the request anyway and relying on an error callback, because the offline check is already the place where the outcome is known. The comment above the check needs to describe the new behaviour.

upDataTag goes on to work with the divider view and then presumably indexes into data to highlight and scroll to a tag. An empty list probably throws there, so I return early when data is empty, inside the existing isFinishing() guard. I'm making the same offline fix, along with empty-list guards, in the sibling category activities. A test should check that the indicator is hidden offline and that an empty tag list causes no crash.